The data binding classes for list items such as the contract fee expenses row call their base class through one-letter methods: a(root), f(), g(), e(), a() and a(31), plus TextViewBindingAdapter.a. Readers cannot tell what each call does, and the comments have to describe behaviour in terms of "f()". We want these bindings to use the descriptive data binding API names throughout: root tagging, invalidation, rebind requests, property notification, executing bindings, pending-binding checks and text setting. The bindings must behave exactly as today, so the code can be read and maintained without guesswork.

At present the binding's constructor assigns the four TextViews, clears their tags, then calls a(root) and f(). f() sets mDirtyFlags to 0x2 under the lock and calls g(). a() is the binding pass: it takes and clears the flags together, computes the strings when the mask 0x3 matches, and pushes them into the four views with TextViewBindingAdapter.a. e() reports whether mDirtyFlags is nonzero. The setter ORs in 0x1, calls a(31) and then super.g(). Reading those calls against their use, they correspond to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and TextViewBindingAdapter.setText.

I am renaming the calls and overrides to those names and changing nothing else. The flag values, the 0x3 mask, the lock blocks, the property id 31 and the order in the constructor all stay the same. invalidateAll must still run last, after every view field is assigned, so the first pass never sees a null view, and the class comment changes to mention invalidateAll instead of f(). I am not merging the dirty-flag logic into a shared helper, although every binding repeats it. That is a separate refactor, and this change should stay purely mechanical so it can be checked by eye.

The overrides only hold if the base class, ExpensesBinding, and ViewDataBinding declare these same names. Otherwise @Override fails to compile, or worse, a method goes quietly unused. So this has to land together with the other bindings, ServiceItemBinding2, SelectionBinding and RentIncrementalItemBinding2, which move to DataBindingComponent, mapBindings, IncludedLayouts, setVariable and onFieldChange in the same way. The base-class side and any field names the subclasses read, such as ServiceItemBinding2 now reading serviceItem, still need a look.

A test should build the binding over a view tree holding the four TextViews. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setting an Expenses fills all four texts and that a null entry clears them. Finally, it should confirm that notifyPropertyChanged uses id 31 and that a setter call made during a pass sets 0x1 again and leads to another pass.